The cleaner screens (WhatsApp, large files, junk files) name the same things differently, and several names mislead. A field holding the delete-button visibility helper is called a "selection" helper or tracker. A lazy holder for a presenter is called a permission helper. Lazy holders are named as if they were the objects themselves. The WhatsApp view model's job is called a "scope". The deferred-resume flags disagree from screen to screen. I want one consistent, accurate set of names across these screens and their observer and tests, with no change in behaviour, so the parallel code is easier to read and compare.

In WhatsAppFragment, two fields look like the objects they lead to but are really lazy holders (`e0.a`). The field `presenter` is built with `mq.H(e0.b.NONE, new PresenterInitializer())`. The field `viewModel` is built through `a0.a.b.b.a.O(...)`. Every use goes through `getValue()`: the static `getPresenter`, `showDeletionResult` and `getViewModel()`. A field named `viewModel` sitting next to a `getViewModel()` method that unwraps it is easy to misread. The field `selectionHelper` holds a `RecyclerViewButtonVisibilityHelper`, built for the RecyclerView and the delete-selected button. It does not track selection. The null-check messages in WhatsAppObserver already call it "recyclerViewButtonVisibilityHelper".

LargeFilesFragment has the same shapes under a third set of names. Its lazy presenter is `permissionHelperLazy`, read through `permissionHelperOf`, even though its initializer builds a `WhatsAppPresenter`. Its visibility helper is `selectionTracker`. Its router accessor is `access$getNavigator`, while WhatsAppFragment calls the same thing `getRouter`. Its resume flag is `analyzePending`, and JunkFilesFragment's equivalent is `pendingCleanOnResume`. Both flags mark that a permission request should be replayed once the screen reaches resumed. Neither records pending analysis or cleaning. Lastly, `S()` cancels `getViewModel().scope` through `e0.n.h.c`. The test asserts `isCancelled()` and `isCompleted()` on that field, so it is a job rather than a coroutine scope.

I'll settle on one vocabulary and apply it everywhere. Lazy holders get a `Lazy` suffix: `presenterLazy`, `viewModelLazy`, which LargeFilesFragment already uses for its view model. The helper becomes `buttonVisibilityHelper`. The router accessor is `getRouter` on both fragments, and the presenter accessor in LargeFilesFragment becomes `presenterOf`. Both resume flags become `pendingPermissionResume`, and the view model's field becomes `job`. I considered making the fields private and adding accessors instead. WhatsAppObserver reads the helper fields directly from outside the fragments, though, so that would widen a pure rename into an API change. For now I keep the visibility as it is and change only names.

This must not move any behaviour. The constructor keeps its order: the presenter lazy is assigned first, then the factory initializer and `FragmentProvider(8, this)` feed the view model lazy. The lazy mode stays `NONE`. The helper is still created in the same place with the same arguments, and `S()` still cancels before `super.S()`. The rename also must not change when the lazies are first read, since the presenter needs `p0()` and must not be touched before the fragment is attached.

Several other places change with this. WhatsAppObserver reads the helper on both fragments, in the non-zero and zero CountEvent branches. The WhatsApp view model's field rename is probably needed wherever else `scope` on it is referenced, and I still need to search for that. The instrumentation test's `model.scope` calls move to `model.job`. The factory initializer inside LargeFilesFragment calls the renamed router accessor. I also want to grep for stale uses of the old names in comments and elsewhere, because Java will flag stale field references but not stale text.

Compilation is the main guard here, since any missed reference fails to build. For behaviour, the existing WhatsApp cleaner test already pins down the important part: leaving the screen cancels the view model's job, and the job later completes. That test has to keep passing against the renamed field. A quick check that the delete button still shows and hides with the count on both screens would confirm the observer wiring.